The once-daily abnormal-app check in Config compares and stores values held in local variables named v1 and v2. Those names say nothing about which holds today's day-start value and which holds the stored one, so the logic is hard to follow. Rename them to say what they hold, with no change in behavior.

The method builds a string from SdkUtils.getTodayStartMillis() and reads the stored value under KEY_AbnormalAppONCEDAILY, with "" as the default. It sets val to true when the two differ, and in that case writes today's value back. Any exception leaves the "no check needed" path in the catch. The comment above already explains the intent: the first call each day returns true. But v1 and v2 force the reader to trace which is which, and the numbering even runs backwards from the order of use. I'll rename them to today and stored. That matches the comment's wording and makes the equality test and the putValue argument readable at a glance.

This is purely a rename. The comparison, the default, the stored value and the exception handling stay exactly as they are, and nothing outside this method refers to these locals. Existing tests should cover it. If any are missing, a test should pin that the first call on a day returns true and stores the value, that a second call the same day returns false, and that a stored earlier day's value returns true.